Feed items, comment replies, drafts and similar lists all show their timestamps through the same shared `ClipboardHelper` time formatter. The helper's time-formatting method is being renamed so that its name says it produces a relative "time ago" label. Every caller needs to follow the rename, so the adapters keep compiling and keep showing the same post and comment times, such as the "发布" label on the detail header.

In this adapter, the detail item's `tv_time` is set from `ClipboardHelper.formatTime(item.getCreate_time())` with "发布" appended. The helper's method is getting a name that reflects relative-time output, `formatTimeAgo`, and every call site across the adapters and fragments must move to it at the same time. If any call site is missed, the build breaks. Here it is a one-token change, and the argument and the "发布" suffix stay exactly as they are. I am not altering the formatting logic itself. Some of the other files I touch in the same sweep also pick up other renamed `ClipboardHelper` and `LinkRouter` methods. I still need to check that no remaining references to the old names exist anywhere in the project.

Some callers pass times in different units. `AttentionStatusAdapter` multiplies seconds by 1000, while this one passes `getCreate_time()` straight through. Since the formatter's behavior is unchanged, those unit assumptions carry over as they are. A test should confirm that for a fixed create time the rendered text is still the formatted string followed by "发布".